The vc5x server classes still use the vc5x StoragePool and server types. The shared storage-pool and server logic now lives in the vc6x packages, so these classes should use those types. The goal is for both VMware plug-in generations to share one storage model and not drift apart.

This class sits in com.ibm.director.vsm.vc5x.server and imports StoragePool from com.ibm.director.vsm.vc5x.db. Several sibling classes in the same package, and the image subpackage, do the same. The image code also pulls StorageMethods from vc5x.server. Moving to the vc6x types means switching the StoragePool import to com.ibm.director.vsm.vc6x.db. It also means importing com.ibm.director.vsm.vc6x.server so any shared server classes resolve from there. I use a wildcard import instead of naming each class because I am not yet sure which vc6x.server classes each file touches, and the sibling files get the same treatment.

The main risk is ambiguity. If a simple name exists in both vc5x.server and vc6x.server, the same-package class wins over the on-demand import. That could silently keep vc5x behaviour, so those names still need checking. The signatures of the vc6x StoragePool also need a look against the call sites here. A test should confirm that storage pools built through this class are vc6x instances and that the module compiles without ambiguous references.